When a payment receipt is downloaded, writing the PDF to storage currently happens on the main thread, which can stall the UI. Also, the download-in-progress indicator updates late when the download starts from the main thread. The file should be saved off the UI thread, and the progress state should update at once.

In the success path, the callback already hops to an io thread through DMExecutors.ioThread. But PaymentsLoader.saveReceipt is only called inside the lambda posted to mainThreadHandler, so the disk write runs on the main looper. I am moving the saveReceipt call into the io-thread body and keeping the path in a local. Then only showPDFEvent.setValue runs on the main thread, which setValue requires. The error branch only logs, so it stays as it is. I still need to check that saveReceipt does not itself need the main thread.

When the download starts, downloadInProgress.postValue(true) defers the update even when the caller is already on the main thread. An observer could then miss the loading state, or see it arrive after the async request completes. Switching fully to setValue would crash if this is ever called from a background thread. So I check Looper.myLooper() against Looper.getMainLooper() and use setValue or postValue to match. A test should check that the value is true right after the start call on the main thread, and that showPDFEvent receives the saved path.